In BaseProjectActivity, the login-date bookkeeping calls toString() on the result of a date formatter's format method when it stores "lastDate" in preferences. That call is redundant noise that linters flag. The code should store the formatted date directly and keep the same behaviour.

The login-tracking logic formats the current date with sdf and writes it under "lastDate" through the preferences editor. This happens in two places: inside the branch that updates loginTimes, and in the fallback path that resets loginTimes to 1 before commit(). Both places call toString() on the value returned by sdf.format(...). That value is probably a String already, since putString accepts it, so the extra call does nothing. It only adds clutter and invites warnings.

I will drop the toString() call in both spots and pass the formatted value straight to putString. I will not touch the surrounding logic: the date comparison, the reset to 1, the limit that keeps the count at 7 once it goes past 7, and the commit. The stored string is identical, so any existing test or manual check of "lastDate" after a login should still pass. A test only needs to confirm that the saved value still matches the expected format and date.